Several of our render layers, including the shatter layer, switch back-face culling back on when they finish. The living-entity renderer expects culling to stay off while layers run, so anything drawn after them can lose faces. Each layer should leave culling off.

In the finally block after the shatter passes, the layer restores state so that a throwing pass can't leak it. It calls func_179089_o, which turns culling back on, and then resets the other state and the lightmap coordinates (brX, brY). The colour goes back to white. The trouble is that culling was not on when the layer was entered: the living renderer runs its layers with culling off. Later layers and parts therefore probably draw with back faces dropped. The fix is to call func_179129_p there, which keeps culling off. I'll also add a comment giving the reason, so nobody "fixes" it back.

I could read and restore whatever cull state was active on entry. Matching the renderer's fixed expectation is simpler, though, and the eyes, face-cracks and wrap layers all need the same one-call change for the same reason. Because the call sits in the finally, an exception in a pass also leaves culling off. A test should check that the cull state is off after the layer returns, both normally and when a pass throws, and that a two-sided part drawn afterward keeps its back faces.